The splash ad's "last time" should be recorded only once its picture has downloaded completely. If a download is cut short, the app must not treat that ad as already fetched. Otherwise it can skip re-downloading an ad whose picture is missing or partial.

SplashDownloadService reads the stored ad time through getLastSplashTime, which returns "" when the "SplashLastTime" preference has never been written. SplashDownloadListener currently reacts in onProgress. When downloadProgress equals totalSize it stops the service. Otherwise it calls downloadSplash again, which counts against downloadAttempts. Nothing on that completion path records the ad's time. Writing the time at any earlier point, such as when the ad response arrives, would mark the ad as current before its picture exists. I'll keep the update time of the ad being downloaded in a splashTime field on the service and add saveLastSplashTime, which commits it under the same key getLastSplashTime reads.

The listener's callback becomes onComplete, probably to match the downloader's listener API; that still needs a check. The service call goes only in the equal-size branch, before stopSelf. The ad response handler still needs a look so that it fills splashTime before the download starts. If it is never set, a null gets committed, which probably clears the key. A test should confirm a full download stores the ad's time, while a short one leaves the old value and triggers downloadSplash again.